The image permission request in MultiPurposeHelper casts its target to a project-specific launcher type. The rest of the app now uses the AndroidX ActivityResultLauncher for permission requests, so this path needs to do the same to keep working and stay consistent.

In the default branch, MultiPurposeHelper reads Build.VERSION.SDK_INT and casts this.target to permissions.PermissionLauncher. On 33 and above it launches the READ_MEDIA_IMAGES request, and below that a different request. Elsewhere, permission launchers are built as androidx ActivityResultLauncher instances through RequestPermission contracts. MyAddNoteActivity now also has a pdfPermissionLauncher built the same way, and RecordAudioClickListener takes an ActivityResultLauncher. Whatever lands in target is probably such a launcher, so casting it to the old wrapper type probably throws ClassCastException or refers to a type that is going away.

I'll change the import and the cast to ActivityResultLauncher and leave the SDK branching and the permission strings alone. I'm not adding an adapter around the old type, because that would keep two launcher types alive. I still need to check every place that builds this helper with the default case, to confirm each one passes an ActivityResultLauncher. A test should show that both SDK branches launch the right permission string on an ActivityResultLauncher target without a cast failure.